When study materials or notes load in the StudyMaterialTActivity screen, each response replaces the shared study material list and the shared notes list. Any entries already in those lists are lost. Items from a new load should be appended to what is already there, so earlier materials stay visible.

Right now both response handlers assign the shared lists directly. Links.Study_Material_list and Links.notes_Study_Material_list are each set to response.studyMaterialList whenever that value is non-null. That swaps out the list object entirely, so whatever was loaded before disappears. Any other code holding a reference to the old list also stops seeing updates. I'll call addAll on the existing lists instead. That keeps the same list instances and adds the new items to the end. It requires the Links fields to be mutable lists that are already initialised, which I still need to confirm where they are declared.

Appending has a cost. If the same folder or request is loaded twice, the items will be duplicated. I should probably check whether the lists are cleared somewhere before a fresh, non-paginated load. The existing null check stays in place. A test should load twice and verify that the list holds both batches, in order, and stays the same object.